The ring buffer's write path lets a write fill the buffer completely. The write position then lands on the read position, and the buffer looks empty, so queued data is lost or misread. Writes must never leave the buffer in that state.

Right now the write method computes bytesFree as BUFFER_CAPACITY minus the occupied count, which comes from writePos and readPos modulo BUFFER_CAPACITY. It waits on notFull for one 200 ms period if bytesFree is less than totalLength, then proceeds if bytesFree is at least totalLength. When totalLength equals bytesFree exactly, the write advances writePos onto readPos. With only two indices, that state is indistinguishable from empty: the occupied count computes to zero. A reader would then see nothing, and the next writer would see the whole capacity free.

The fix is to reserve one byte. Both comparisons become strict, so the method waits when bytesFree is less than or equal to totalLength and writes only when bytesFree exceeds it. I prefer this to adding a count or a full flag. The free-space formula is already duplicated in this method and probably in read, so a new field would have to be kept in sync everywhere. The cost is one byte of usable capacity. It also means a single write of BUFFER_CAPACITY bytes or more can never succeed. That is probably acceptable, but callers that retry forever on false should be checked. I'll also update the comment to explain the reserved byte.

A test should cover the boundary. Fill the buffer to exactly capacity minus one and confirm the write is refused. Then confirm the data written earlier still reads back intact, including after writePos wraps.